The splash screen has two problems. After the first four-hour window passes, every later launch runs the background sync, because the stored timestamp is never moved forward. The sync should happen at most once per four hours. Also, if the user leaves the splash screen during its 3.5-second wait, the delayed jump to the dashboard or login screen still fires against a destroyed activity.

On later launches, SplashActivity compares System.currentTimeMillis() with the stored "timestamp" (first launch plus four hours). If the current time is greater, it sets "flag" and kicks off the sync when the network is connected and the user is logged in. Nothing ever writes "timestamp" again in this branch, so once it passes, the condition stays true forever and the sync runs on every launch. The fix is to store now plus four hours (4 * 60 * 60 * 1000 ms) inside that branch, next to the "flag" write, so it is committed with the same editor. The comment above it also needs to say the timestamp moves ahead. I update it even when there is no network or the user is logged out. That means a skipped sync waits out a fresh window. It seems acceptable, but it is worth noting.

Navigation is the second problem. Both the dashboard and login observers create a new Handler() and post a 3500 ms runnable. Nothing can cancel those runnables, so they outlive the activity. I'll keep a single handler field and call removeCallbacksAndMessages(null) in onDestroy before super. That cancels whichever runnable is pending. Tests should check that a second launch inside the window skips the sync, that a launch after it re-arms the timestamp, and that destroying the activity before 3500 ms starts no new activity.